The ExifTool helper that writes tags straight into a file in place is called `d1`, a name that says nothing about what it does. Callers in the saving screen and in several tests are hard to read because of it. Give this operation a name that describes it, and keep its behaviour unchanged.

Right now `r_2.d1(path, tags, args)` copies the given args, adds `-overwrite_original`, appends the tags and runs ExifTool on that one path. It returns the success flag together with the output pair. Its doc comment already says "Writes the tags into the file in place", so the only problem is the name. I'll rename it to `writeTagsInPlace` and leave the signature and body as they are. The sibling `c1`, which writes into another file, also deserves a better name, but I'm keeping this change to one method so it stays a pure rename that is easy to review.

Every caller has to change with it. That means the two calls in `SavingChangesFragment`, for the same-file case and the thumbnail case, and the tests: this editor fragment helper, `ExifToolRunnerTest`, `QuickActionsTest` and `AddTagsFragmentTest`. The Kotlin call sites all reach it through `r_2`, some with a fully qualified name and some without, so a text search for `r_2.d1` should find them all. No new test is needed, because the existing ones, such as the check for "1 image files updated", already cover the behaviour and will fail to compile if any caller is missed.